Some popup in the main screen gets the wrong background. The code that styles it passes the colour resource's ID to setBackgroundColor instead of the resolved colour, so the background comes out as an arbitrary ARGB value. The popup should show the popup_bg colour the theme defines.

In MainActivity, a posted Runnable restyles the popup's view. It calls view.setBackgroundColor(R.color.popup_bg). That method expects a packed ARGB int, but R.color.popup_bg is only a resource identifier. A comment already admits this, so the background shows whatever colour that ID's bits happen to form, never the real popup_bg value. The fix is to resolve the resource through a Context before setting it. I'll use ContextCompat.getColor(context, R.color.popup_bg) and import android.support.v4.content.ContextCompat. The project already uses the support library, and this avoids the deprecated Resources.getColor(int) and the API-23-only Context.getColor. The `context` variable is already referenced inside this Runnable, so I probably only need to confirm it is effectively final or a field.

The call stays inside the existing try block, so a failing lookup is handled the same way other errors there are. The child-styling loop after it stays as it is. A test should check that the popup view's background ColorDrawable colour equals the resolved popup_bg value and not the resource ID.